The string replacement helper in FragmentComposerV20 skips text when the pattern is longer than the value that replaces it. A match that sits right after a short value is then never replaced, so composed fragments keep placeholders in them. Every occurrence should be replaced, scanning from left to right.

The loop finds each match with indexOf, splices the value in, and moves start forward. When the pattern is longer than the value, it moves start by pattern.length(). But the string has already been rewritten, so the text after the match now begins at start + value.length(). Jumping by the pattern length lands past that point and misses any match in between. A short value followed at once by another placeholder is the case that breaks. The fix is to always resume at start + value.length(), the end of the inserted text in the new string. That is still enough to avoid an endless loop when the value contains the pattern, since the search starts after the value.

Edge cases: an empty value leaves start where it was, which is correct because the text that follows now sits there. Adjacent matches and a value that contains the pattern are the other cases. A test should replace a long pattern with a short value in a string holding back-to-back placeholders and check that none remain. It should also cover a value that contains the pattern and check that the call returns.